The weather details list adapter is hard to read and easy to misuse. Its temperature flag is called "metric", yet when it is true the stored Fahrenheit values are shown unconverted. Its "time format" integer is really a time zone offset for formatting. The comments name conversion helpers that the code does not call. Please make the names and comments say what the code actually does, and tidy the obvious noise, in step with the other forecast adapters. What users see must not change: the same temperatures, wind speeds, precipitation and times.

Today WeatherDetailsAdapter takes a boolean it stores as isMetric. When that flag is true, the wind chill, dew point and max and min temperatures are rounded straight from the DataDay values. The comment says the other branch runs through toFahrenheit. The hourly adapter's matching branch calls WeatherUtils.fahrenheitToCelsius, and this adapter's else branch probably does too. So the stored data is Fahrenheit, and "metric" true means "show Fahrenheit". The name is backwards. Anyone wiring a new caller by reading the field would pass the wrong value. The int stored as timeFormat is passed to DateUtils.formatLongDate as its second argument. In the hourly adapters the same kind of value goes to formatWithOffset, so it is an offset, not a format.

I will rename, not invert. Flipping the flag's meaning to match the "metric" name would also fix the confusion. It would force every caller to negate its argument, though, and one missed call site would silently swap units. Renaming to isFahrenheit keeps the parameter in the same position with the same truth value, so existing callers compile and behave exactly as before. The int becomes timeZoneOffset for the same reason. HourlyForecastAdapter, HourlyRainAdapter and DailyForecastAdapter get the same names. DailyForecastAdapter's swapTemps becomes isFahrenheit, and its listener fields, which were stored crosswise to their names, become rowListener and dayListener. That way one vocabulary runs through the package. I still need to check that each caller passes the preference I think it passes, because positions are all the rename preserves.

The rest is cleanup that should not change behaviour. getSystemService will use Context.LAYOUT_INFLATER_SERVICE instead of the string literal, which needs the Context import. The explicit casts on findViewById go away. That relies on the generic findViewById, so the compile SDK has to support it; I'll confirm that in the build config. The local typeTemperature is looked up but never stored in the holder and appears unused; the compiler will tell me if I'm wrong. The wind unit variable checked becomes speedUnit. The (long) cast in getItemId is redundant because the int widens anyway.

The comments get corrected too. The temperature comment will say values are shown as-is in Fahrenheit and passed through fahrenheitToCelsius otherwise. The precipitation comment names inchToMm in place of toMillimeters; I'll check that this matches the call actually made there. The getItemId note stays, since position-as-id is unchanged.

On edge cases, speedUnit keeps its exact branching. 0 gives km/h through mphToKmh, 1 gives the raw value labelled mi/h, and anything else, including unknown values, falls to m/s through mphToMetersPerSecond. The default read from PreferenceHelper stays 0. Time still multiplies seconds by 1000L before formatting, so long arithmetic is kept. Humidity still rounds humidity × 100. The unused isHideTemperature and isLight parameters stay in the signature so callers don't change.

A test should pin down the current behaviour so the rename can't hide a flip. With isFahrenheit true, a DataDay max of 21.6 shows "22" unconverted. With it false, the value goes through the Celsius conversion. Wind unit preferences 0, 1 and some other value should produce the km/h, mi/h and m/s labels. getItemId should return the position. For DailyForecastAdapter, the day text should be underlined only when an HourItemListener is given, which guards the listener renaming there.